The settings screen has three avatar-related problems. If the profile's avatar URL arrives after the screen has already pre-selected the first suggested avatar, the user's real avatar is never shown as selected. Picking a photo reads the whole file on the main thread, and an unreadable file can crash the screen. A success message that is already visible stays on screen even after a later error. The screen should show the real avatar once it is known, without overriding a deliberate choice. Picking a photo should not block the UI or crash. Errors should replace any earlier success message.

Today the LaunchedEffect keyed on state.userProfile fills selectedUri from the profile's avatarUrl only while selectedUri is null. Otherwise it falls back to the first entry of the first avatar group. If the effect first runs before the profile has loaded, the fallback sets selectedUri, and the later profile emission sees a non-null value and skips. So a default placeholder counts the same as a user's choice. I'll track the URI that the screen picked on its own, autoPickedUri. The profile value may replace selectedUri when it is null or still equal to that auto pick, and I clear autoPickedUri once the real value lands. A tap on the same suggested avatar that was auto-picked would still look like a default. That is acceptable, because the profile value is what the user already has anyway. I prefer this to a boolean "touched" flag because it needs no changes in the selection click handlers.

The picker callback currently calls openInputStream and readBytes inside scope.launch on the composition scope, which runs on the main dispatcher. I'll move the read into withContext(Dispatchers.IO), wrap it in runCatching, and call uploadAvatar only when bytes come back. A failed read then silently skips the upload. Whether the user should get feedback for that probably needs a look later. Cancellation when the screen leaves composition still applies.

For the message, a LaunchedEffect on state.error sets showSuccessMessage to false whenever an error is non-null. The existing isSuccess effect still turns it on.

Tests should check three things. A late profile replaces the auto-picked default but not a manual pick. A throwing content resolver does not call uploadAvatar. An error clears a visible success message.